When the news detail screen is closed or destroyed while its article is still loading, the background load keeps running. When it finishes, it touches the progress dialog of a screen that no longer exists, which can make the app fail. A screen going away should stop its pending load and dismiss the dialog cleanly.

Right now NoticiaDetailActivity only starts loading when the intent extras contain "urlDetailNoticias". In that case onCreate shows showProgress and fires a new loadingTask with execute, without keeping any reference to it. There is no onDestroy. So if the user backs out or the activity is destroyed mid-download, the task probably still reaches onPostExecute and works on a dialog whose window is gone. I'll keep the AsyncTask returned by execute in a field. In onDestroy I'll cancel it with interruption and dismiss the dialog before calling super.

The other list and detail screens get the same treatment. Unlike the list screens, which always start a task, this screen might never start one. So the null check on task matters, and it also guards showProgress, because both are set together. A test should destroy the activity while loading and check that nothing crashes. It should also destroy the activity when it was opened without the extra.